ContainsValueCollector and ContainsValue are typed against the unclear setItemActiveIndicatorWidth type and look values up through an odd helper. They should work directly with AndroidX DataStore Preferences, so callers can pass a Preferences flow and read a boolean by its string key.

Today ContainsValueCollector.emit casts each value to setItemActiveIndicatorWidth. It then calls values() with a key built by setItemActiveIndicatorShapeAppearance.invokeSuspend(valueKey), and emits false when the result is null. The names tell a reader nothing, and the mapping objects are probably DataStore Preferences anyway. So I'll cast to androidx.datastore.preferences.core.Preferences and index it with booleanPreferencesKey(valueKey), which makes the boolean type of the lookup explicit. The null-to-false fallback and the ClassCastException on a wrong value type stay as they are, and I'll update the comment to name Preferences.

ContainsValue's source has to become sin<Preferences> to match. Its callers, and anything else still passing setItemActiveIndicatorWidth flows, need checking. A test should pin down three cases: a stored true emits true, a stored false emits false, and a missing key emits false. If some caller stores a non-boolean under the key, the typed lookup will probably throw, so that case is worth a look too.